The product-action tests (favourite, lock, my locked products, ask the seller, and the lock rules) run against the shared seed products and their existing favourites and locks. They change that data and try to undo it in finally blocks, but not all of it is restored. Their results then depend on test order and on what other test classes do to the same products. I want each test to work on products that belong only to it and start clean every time, so that any test passes alone or in any order.

Today every test in ProductActionJobTest opens a seed product by title: 糯种佛公吊坠 (id 4), 满绿珠链 (id 5), 糯种飘花贵妃镯 (id 2) and 冰种观音挂件. They lean on state that is already there. The favourite test expects the buyer to already have 糯种飘花贵妃镯 in favourites. The lock-rules test expects 冰种观音挂件 to be locked by agent. Cleanup is done by hand in finally blocks that call unlock or delete the id-4 favourite. Those blocks cover only part of what each test touches. The unfavourite test removes favourite (1, 2) and then adds it back as a new record. The favourite test deletes favourite (1, 4) but never restores it. The logged-out test compares total collection sizes taken at its start and end, so it checks whole collections instead of the product it opens. The new BusinessJobTest also works on product 4 and takes it off the shelf, so sharing that product is already a conflict.

My plan is to give the class its own products. Before each test I copy product 4 three times, as ids 1401 to 1403 with the titles 冰种福瓜吊坠, 糯冰葫芦吊坠 and 晴水貔貅吊坠. Each copy gets its own product-images row taken from product 4's picture, so the market card still renders. I force is_sold and booked to false, because the model may have been changed by another class. After each test I remove every products, product-images, favorite-products and locked-products row whose id or product_id falls in that range. Since @After always runs, this makes all the try/finally blocks unnecessary. It also cleans up locks that other users make, such as agent's lock on 1403, which the old code had to release by hand. Deleting the rows directly is better than reversing each action through the API. Some states cannot be reversed through the API at all, and the lock cooldown record is one of them.

Several tests need to be rebuilt around this. The favourite test opens the item from my favourites before deleting it, because no second favourite is left to open. The unfavourite test now creates both favourites itself, 1401 and then 1402. The lock-rules test no longer relies on a seeded lock. The agent locks 1403 through the API first. The buyer's attempt then gets the 423 toast, and on reopening the card shows "该商品已被用户agent锁定". The manager's cooldown case uses 1402, the newbie's 403 case uses 1401, and the chat test expects id 1401 and "980.0元,冰种福瓜吊坠".

Some checks matched by text alone and had to become stricter. The old checks for "the detail opened" looked for a price string, or for either a price or 转卖. Every copy costs the same, so a price proves nothing. I will read mPid from the ProductDetailFragment in the fragment manager and require that it matches, together with 找相似 being shown. For the unlock, tapping the first "解锁" on screen could hit another product's row. The lookup has to stay inside the row that holds my product. After unlocking, I assert that my product's title is gone from the list instead of asserting that no "解锁" is left.

The logged-out test should stop comparing collection sizes. It should assert that no lock and no favourite exist for 1403. I am probably passing -1 as the user id to mean any user, and I still need to confirm that lockOf and favourite treat it that way. The texts and collectTexts helpers and the assertFalse import become unused, so I delete them.

There are some edge cases to watch. If product 4 or its image is missing, addProducts fails with a null pointer on the copy. That is acceptable, because the seed guarantees them. The copies are shallow, so nested values are shared with product 4, and I only overwrite top-level keys. The ids 1401 to 1403 must not collide with the seed or with ids the server assigns. The tests should pin each rule to its own product and prove that every test passes alone and in any order.